The hex-encoding helper in ShareWeixinActivity declares throwaway locals: a string held only to get its bytes, and a result held only to return it. This adds noise to a small routine. Tidy it up while keeping its output exactly the same for every input.

The helper turns each byte of stringValue into two hex characters, high nibble first. It writes them into destinationValue, ends the buffer with a zero, and builds a String from the first pDst bytes. It currently keeps the digit alphabet in a local named AB, which is used only to call getBytes() into hexDigits. It also puts the final String in a local re only to return it on the next line. Neither local does anything else, and AB is an unclear name that makes a reader wonder whether it is used elsewhere.

I will call getBytes() directly on the literal and return the new String directly. I will leave the nibble loop, the buffer sizes and the terminator untouched, because changing them could change the output. No callers are affected since the signature stays the same. A test should check that known inputs, such as "A" giving "41", produce the same uppercase hex string as before.